The conversation list previews have stopped compiling. They still use an old colour helper, and they build BusinessGroupItem and ImSessionUiState with field names those models no longer have. The other screens have already moved to the shared preview-safe colour helper, so this file is also out of step with them. The previews need to compile again and render the same content as before: the customer-service icon tint, the disabled rejoinable group entry and the access-denied message. The point is that they stay usable in Android Studio while these models change.

At present this preview file imports theme.ColorResources and tints the customer-service icon with ColorResources.color(CommonR.color.messageTextPrimary). The other screens are moving from their own colour helpers (previewSafeColorResource, appColorResource) to app.color.previewSafePrimaryColor. I'll switch this file to the same helper and pass it the same colour resource. That keeps one code path for resolving colours in previews rather than leaving a second one behind. I have not checked whether ColorResources is still used anywhere else; that needs a look.

GroupItemPreview builds BusinessGroupItem with conversationGuid, title, scene and canAccess. DeniedStatePreview gives ImSessionUiState an errorMessage. Those names seem to have changed to groupId, name, groupTypeDesc, canRejoin and reason. I'll keep the sample values the same ("group-1", "我的师徒群", "师徒群", true, and the denied text) so each preview still shows what it did before. The comments mention the old names too: one says enabled = false while canAccess = true, the other says ACCESS_DENIED is paired with an errorMessage. I'll update both comments so they describe the intent using the new field names. The preview's behaviour does not change; it still shows the disabled look of an entry the user could otherwise rejoin.

These previews are private, so the compiler is the real check. The file should build, and the three previews should render with the same text and tint as before. A broader search is probably worth doing for other call sites that still use the old BusinessGroupItem or ImSessionUiState field names.